The Android application class is littered with downcasts such as casting `graphics` to `AndroidGraphics` and `audio` to `AndroidAudio` every time it calls a platform-specific method like `onPauseGLSurfaceView`, `onResumeGLSurfaceView`, `resume`, or reads `view`. The casts are noisy, hide the real types, and would only fail at runtime if the wrong implementation were ever plugged in. The fields should carry their concrete Android types so these calls compile directly and read cleanly, with no change in behaviour.

In the subclass, several places reach into Android-specific behaviour through explicit casts. `createInput` builds a `ModifiedAndroidInput` from `((AndroidGraphics) graphics).view`. The focus-change handler calls `((AndroidAudio) this.audio).resume()` when audio was held back, and the resume path calls it when focus has already changed. The pause path calls `((AndroidGraphics) this.graphics).onPauseGLSurfaceView()` and the resume path calls `onResumeGLSurfaceView()` the same way. The same code already writes `graphics.enforceContinuousRendering` and calls `graphics.setContinuousRendering` with no cast. So `graphics` is probably typed concretely in at least part of the hierarchy already, and the casts are leftovers or workarounds for an inconsistent field declaration.

My plan is to fix the declarations rather than add a helper accessor or a local variable at each call site. The `graphics` and `audio` fields in `ModifiedAndroidApplication` (or wherever they are declared) become `AndroidGraphics` and `AndroidAudio`, and then every cast in this class is dropped. That puts the type guarantee at compile time and removes repetition. The declaring class and anything else that assigns these fields are among the other files that change and still need a look. Any assignment of a non-Android implementation would now be a compile error. That error is intended, but it has to be checked.

Behaviour stays identical: the `isWaitingForAudio` and `wasFocusChanged` logic, the null check before `onResumeGLSurfaceView`, and the order of calls are all untouched. A test, or at least a build plus a pause/resume/focus cycle on a device, should confirm that audio still resumes only once focus returns, and that the GL surface view pauses and resumes as before.